The binding base classes, including AbstractCustomFieldBinding, extend an opaque superclass, j2.k_2, and call it with an unclear argument order. They should build on the standard data binding base class, ViewDataBinding, so the hierarchy is readable and works with the standard library's binding lifecycle.

AbstractCustomFieldBinding currently extends k_2 from j2 and passes (0, root, bindingComponent) up to it. It holds a final LinearLayout container and a CustomFiledTitleView titleView, and sets both once in its constructor. The superclass name says nothing. Its argument order also differs from the standard ViewDataBinding constructor, which takes bindingComponent, root, and the local field count, in that order. I am switching the superclass to androidx.databinding.ViewDataBinding and reordering the super call to (bindingComponent, root, 0). That keeps the same values in the standard positions.

This has to move together with the sibling bases, such as CalendarBinding, WizardBaseBinding and ViewBindingBase. It also touches the Impl classes, which have to use DataBindingComponent, mapBindings, invalidateAll, executeBindings and hasPendingBindings instead of the short names. Any concrete subclass of this base probably needs the same renames, and that still needs a look. A test should build a subclass and check that container and titleView are the views passed in. It should also check that the local field count stays 0.